SectionTitleBinding no longer builds against its LinearLayoutBinding base class and the data binding runtime. The layout root is no longer reachable as rootLayout, and the binding lacks the variable and field-change hooks the runtime expects. It needs to compile and behave as a variable-free binding again.

Right now the constructor clears the binding tag through rootLayout, then tags the view with the binding and calls invalidateAll. The sibling ItemTitleBinding, which also extends LinearLayoutBinding, reaches the same root through container, so the base class probably exposes it under that name now. I will switch the tag clearing to container rather than add a local alias. An alias would drift from the base class and from the other bindings being updated the same way. The class also needs setVariable and onFieldChange, which the runtime probably requires of every binding.

This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false so that no rebind is ever triggered from it. That matches the empty executeBindings, which only resets dirtyFlags. A test should construct the binding and check three things: the root view carries the binding under the dataBinding tag, setVariable rejects arbitrary ids, and executeBindings leaves hasPendingBindings false.